The meeting ticket list behaves oddly in the adapter's getCount. When a QR code number is set, the list that loadData filled is still mixed with cached tickets. Without a QR code, entries build up across repeated calls and never reflect the current cache. The count should match the right source in each mode.

Right now getCount in the adapter walks m_application.m_IMCImpl.GetMeetingTicket() and appends any cached ticket whose meeting base_Id isn't already in m_dataTicket. Nothing is removed in getCount, so the list only grows there. If the cache drops a ticket, it stays in the list. When the activity has a QR code number, m_dataTicket is what loadData filled for that code, and merging cached tickets into it is wrong. getCount is called often, so this merge runs over and over.

My fix is to branch on m_szQrCodeNo. If it is non-empty, getCount returns m_dataTicket.size() and leaves the list alone. Otherwise it clears m_dataTicket and rebuilds it from the cache, keeping the existing dedupe by base_Id. The comment example stays true: a cache of A, A, B gives 2. Mutating the list inside getCount is still awkward, but it keeps the change small. Tests should cover three things: a QR code list is never touched, the no-QR count matches the deduped cache, and repeated calls give a stable count.